Courseware flags are read wrongly from the course XML. Guide, pagination and skip on a courseware, and scrollbar and auto-play on its parts, always come out false even when the XML says "true", so the detail screen and player ignore what the course author set. A related problem affects resuming. When the server sends an empty learning location, the screen jumps to the last video in the course instead of starting at the beginning. A learner who has not started a course should begin at the start, and the XML flags should be honoured.

The XML parsing in ActivityCourseDetail fills mCourseWareBean and each part with boolean flags. It passes the attribute text to Boolean.getBoolean. That method does not parse its argument. It looks up a JVM system property with that name and returns true only if that property is "true". An attribute value like "true" or "false" is almost certainly not a property name, so isGuide, isPagination, isSkip, scrollbar and auto are effectively always false. The fix is Boolean.parseBoolean, which matches the intent. It is true for "true" in any case and false for anything else, including a null attribute, so a missing attribute still gives false rather than throwing. I use it in all three places. Those are the courseware element, the mobile_mp4 branch of the part element, and the general part branch.

The resume logic walks playKeySet and replaces locationVideo with any sco key that contains it. That lets a prefix like "1_2" expand to the full key "1_2_3", and the last match wins. The flaw is that every string contains the empty string. When the server reports no location, every key matches, and locationVideo ends up as whichever key the iterator yields last. The player then opens near or at the end of the course, not at its start.

The simplest fix is to skip the loop entirely when locationVideo is empty. The empty value then flows on as "no location", and the later code presumably treats that as starting from the first item. I should confirm that path handles an empty string as before. I could instead test emptiness inside the loop or compare with startsWith. But changing the matching rule for non-empty prefixes would alter behaviour I am not trying to touch, so I keep contains and the last-wins rule as they are. The guard calls isEmpty on locationVideo, so a null would throw. The existing contains call would also throw on null, but only when playKeySet has a key, so this adds a new failure for a null location with no keys. It is still worth checking where locationVideo is assigned.

Tests should pin both behaviours through the real screen. One test gives a courseware XML with guide, pagination, skip, scrollbar and auto set to "true" and checks they arrive as true, with a "false" or missing case staying false. Another has the server return an empty location and asserts that the first video's source is the one handed to the MediaPlayer, not the last. A third keeps a non-empty prefix such as "1_2" resolving to its full key.